In the local bot task executor tests, the output-folder test derives its folder name from the settings' hash code. That name is not guaranteed to be unique, and the folder's parent is not guaranteed to exist. The test should use a fresh, isolated output location on every run so it stays reliable. The fully qualified functional-interface type in the waiting helper should also be tidied up.

Right now launchSavesItsOutputIntoTheOutputFolder builds its output path as folder.resolve("output/" + settings.hashCode()). Hash codes can collide. The value depends on how LaunchSettings implements hashCode, which I would need to check, and the test quietly relies on it. So the path is not guaranteed to be distinct. The test also does not create the intermediate "output" directory itself, so whether it exists depends on whatever the executor creates. I will instead create a unique temporary directory under folder with Files.createTempDirectory(folder, "output") and resolve "export" inside it. That gives a parent that exists and is unique, while leaving the actual output folder for the executor to create. The test then still checks that the executor writes into a folder that may not exist yet. Files is probably already imported, since the method already throws IOException.

While I am in the file, the waitFor helper spells out java.util.function.BooleanSupplier in full. I will import BooleanSupplier and use the short name. Its polling behaviour stays the same: up to 100 attempts with a 50 ms sleep between them. The test still asserts that the output appears inside the configured folder after execute.